Tapping the download button on an episode row should take the user into the download flow for that exact episode, where the quality and subtitle are chosen. Today that button goes through the same click handling as the row itself, told apart only by a flag. The download tap needs its own route to the shared download hand-off. It must always act on the episode the row currently shows, including after the row has been recycled for another episode.

Right now `EpisodeViewHolder` creates two `EpisodeRowClick` instances in its constructor, once per holder. The root view gets one with `false` and the download button gets one with `true`. Both read `item` when the click happens, and bind sets `item` to the episode, so a recycled holder acts on whatever it currently shows. The row click ignores a holder whose `item` is still null. The download tap goes wherever `EpisodeRowClick` sends it when the flag is true, probably straight to `onDownloadClickListener`. I want the download button on the shared `ViewClickDispatcher` path instead, with index 2 and the holder, so it reaches the same download hand-off as other screens. Adding another branch to `EpisodeRowClick` would keep a boolean-switched class doing two unrelated jobs. So `EpisodeRowClick` drops the flag and handles only the row tap, and its constructor has to change to match.

The dispatcher reads the episode from the holder. I give the holder a public `episode` field and set it in bind right next to `item`, so the two never drift apart. The listeners stay per-holder, which keeps the recycling behaviour. One edge case still needs a look: a tap before the first bind leaves `episode` null, and I need to check that the dispatcher tolerates that the way the row click tolerates a null `item`. A test should show three things. A download tap on a rebound holder passes the newly bound episode. A row tap still reaches `listener`. A download tap does not also fire the row listener.